The crash report transport is written against types with unclear short names instead of the public data transport and Play Services tasks API. That makes it hard to read, review and test, and it does not fit callers elsewhere that are moving to the standard `Task` type. Reporting should behave as it does now: reports go out under the "FIREBASE_CRASHLYTICS_REPORT" name, JSON-encoded, to the same CCT destination. The difference is that `send` should return a standard `Task<p_2>` that callers can chain like any other Play Services task.

Today `create` initialises the runtime with `u_2.f(context)` and gets a factory from `u_2.c().g(new a_2(transportId, transportSecret))`. It then asks that factory for an `f_2` transport named "FIREBASE_CRASHLYTICS_REPORT", passing `y2.b_2.b("json")` and a `y2.e_2` encoder that calls `toBytes`. `send` returns `o6.g_2<p_2>` by calling `.a()` on what `enqueueReport` hands back. None of these names says what it is. A reader has to guess that `a_2` is the CCT destination or that `.a()` yields a task. The API the code means to use already exists under readable names: `TransportRuntime`, `TransportFactory`, `Transport`, `Transformer`, `Encoding`, `CCTDestination` and `Task`.

I am keeping the structure exactly as it is. That means the same transport name, the same JSON encoding, the same `bytesEncoder` lambda over `toBytes`, and the same destination built from `transportId` and `transportSecret`. Only the types and calls change, to `TransportRuntime.initialize`, `getInstance().newFactory`, `getTransport`, `Encoding.of("json")` and `getTask()`. I could wrap the existing types behind a small local interface instead, but that would add a layer and still leave the unclear names underneath. Switching to the public types is simpler. It also matches the move of `InstallationAuthSource` from `LiveValue` to `Task`.

The sender has to change with this file. It needs to take a `Transport<a0_2>` along with the int that `fileStore.b()` supplies, which is probably its cap on pending reports, and the `b0_2` counter. `enqueueReport` has to return a `TaskCompletionSource<p_2>` so that `getTask()` resolves. Inside it, the sender schedules `Event.ofUrgent` and completes the source from the schedule callback, either with the report or with the error. There is an edge case worth keeping. When the pending count is at or above the cap, the report is dropped and counted, and its task still completes at once with the report rather than failing. Callers that chain on `send` will see a success there. The count also has to go down in the callback on both the success and the error path, or the cap would eventually fill. Callers of `send` that expected `o6.g_2` need a look and will probably need updating.

A test should pin down several things with a fake `Transport<a0_2>`. The task from `send` completes with the same `p_2` on success and fails with the scheduled error. An over-cap report completes immediately and bumps the dropped count. The `captureTimestamp` is added only when `addCaptureTimestamp` is true. The factory is asked for "FIREBASE_CRASHLYTICS_REPORT" with the "json" encoding.